DbUtil has become a grab-bag of one-line pass-throughs to ContextCompat, Room, Hilt and Character that add nothing but indirection. Callers such as PermissionHelper should use the library calls directly, so that DbUtil keeps only the app-wide state and the helpers with real behaviour.

In PermissionHelper, the loop over the requested PermissionType values ANDs into needLaunch whether DbUtil.checkSelfPermission reports PERMISSION_GRANTED for each permission string, using DbUtil.appContext. That DbUtil method only forwards to ContextCompat.checkSelfPermission. Its twin, checkPermission, does exactly the same, and the drawable and surrogate helpers are duplicated the same way. I am removing these wrappers from DbUtil, so every caller has to switch to the library call. Here that means calling ContextCompat.checkSelfPermission with the same context and argument and importing androidx.core.content.ContextCompat. The result and the accumulation into needLaunch stay exactly as they are.

I am not inlining map, because it carries a nullability signature that Kotlin callers depend on. I am also keeping codePointToString and the app state. Other callers of the removed helpers across the project, including Room queries, entry points and surrogate checks, still need a look so nothing is left referencing them. No behaviour changes. A compile check is enough, plus possibly a test that a mix of granted and denied permissions still leaves needLaunch false.